An organization's accounts list breaks when one of its accounts is in a status that the model's resource bundle has no text for, such as "Provide Information". The localized-value lookup throws instead of falling back, so the account probably does not show up and the whole listing may fail. Such an account should still be listed, with its status shown under the status's own name (the bundle key) when no translated text exists. Custom or less common statuses are real, and one of them should not hide an organization's accounts.

In `OrgProvisionedAccountAdapterBean`, `getLocalizedValue` loads the bundle for `ContextManager.getResolvedLocale()` and guards with `bundle.getString(key) != null` before returning the text. The existing javadoc already admits the flaw. `ResourceBundle.getString` never returns null. For an unknown key it throws `MissingResourceException`, so the guard itself throws and the fallback to the key is never reached. An object status like "Provide Information", whose key the bundle lacks, therefore turns into an exception during the lookup.

I plan to replace the guard with `bundle.containsKey(key)`. It answers the question directly, still consults parent bundles, and lets the existing fallback return the key unchanged. Catching `MissingResourceException` around `getString` would also work. But that uses an exception for ordinary control flow and keeps a misleading null check, so I prefer `containsKey`. The javadoc should now say that a key the bundle does not hold comes back as it is. A key the bundle does hold still returns its translated text exactly as before.

The test has to go through the real application module, not just the bean. I will create an `obj` row and an `ost` row with status 'Provide Information'. Then I add an `obi` row and an `oio` row that ties the instance to a freshly created organization, using sequence values so the keys are unique. Next I instantiate `OrganizationAM`, call `setOrgKeyForProvisionedAccounts`, and walk `OrgProvisionedAccountVO1` to find the row whose `objectsName` matches. Its `objectsObjectStatusStatus` should be "Provide_Information". The expected value suggests the key is probably formed from the status with spaces replaced by underscores. It also shows that the untranslated key, not an error, reaches the list.

Cleanup goes in a `finally` and deletes `oio`, `obi`, `ost` and then `obj`, in that order so that no foreign key gets in the way. The test should also close the test API factory and sign in as admin first, as the neighbouring tests do.